When a user leaves the conversation screen by any route other than the Back button, such as the activity being finished or destroyed by the system, the background worker that plays conversation lines keeps running. It should stop whenever the screen goes away, not only on Back.

Today ConversationActivity cancels the RowAdapter's worker only inside onBackPressed, and the existing test checks only that route. If the activity is torn down any other way, nothing cancels the worker. It probably keeps posting lines to an adapter whose activity no longer exists. The cause is that cancellation is tied to one user gesture instead of to the activity lifecycle.

I'll override onDestroy to cancel the worker on the adapter attached to conversationList, then call super. I'm choosing onDestroy over onPause or onStop because those also fire when the screen is only briefly hidden, and cancelling there would kill the conversation. I'm leaving the Back handler as it is. On Back, the worker gets cancelled twice, which should be harmless for an AsyncTask-style cancel(true). The new test builds the activity through an ActivityController with the Country and Room extras. It drives pause, stop and destroy without pressing Back, and asserts that adapter.worker.isCancelled().